Requests made through OkHttp need the current access token from the new AppAuth-based sign-in, which refreshes an expired token itself. The interceptor should read that token synchronously instead of blocking on a coroutine. When no token exists, authorization should start and the request must not be sent.

Right now `RefreshTokenInterceptor.intercept` wraps `authHelper.getToken()` in `runBlocking`, because `intercept` cannot suspend. That call blocks the OkHttp thread on a coroutine. The new auth helper exposes `token` as a plain property. When the access token needs a refresh, the property waits on a `CountDownLatch`, for up to 30 seconds, while `performActionWithFreshTokens` answers on the main thread. Otherwise it returns the stored token, or "" when there is none. So the interceptor can read `authHelper.token` directly and no longer needs `runBlocking` or its import. The `isNullOrEmpty` check still catches "" and calls `attemptAuthorization()`.

One edge case matters. Because the refresh answer arrives on the main thread, reading `token` on the main thread would stall until the timeout. The interceptor is fine because it runs on OkHttp's threads. `IAuthHelper` probably has to declare `token` in place of `getToken()`, and any other callers of the old function still need a look. A test should use a fake helper. With an empty token, `attemptAuthorization()` should be called and the request not sent. With a token present, the request should proceed.